The countdown layer used by the card-game tables doesn't fit how those tables use it. Tien Len, Phom, Xoc Dia, Sam and Seldarel each start and stop the countdown under their own method names, and the layer only answers to setCountdown and stopCountdown. Its setup also hangs off an isEnabled override, and its per-frame update is tied to attach and dispose rather than to entering and leaving the scene. I want one countdown layer that every table can drive with the calls it already makes. It should set itself up through the normal init path and tick only while it is on screen.

Right now create() calls isEnabled() to build the layer. That override resets the timer fields, creates the TextLabel with create(), applies setTextStyle(TextStyle.WHITE_BIG), scale and spacing, then attaches the label with setGroup. Using a boolean query for construction is unclear and easy to break. Scheduling happens in onAttach, and unscheduling only in dispose, so a layer that leaves the scene keeps updating until it is disposed. When the countdown number changes, the label text is set, relaid out with invalidateAndLayout, given full alpha and faded out over 0.5 seconds.

I'll move the setup into an init() override and have create() call that. I'll pair scheduleUpdate with onEnter and unscheduleUpdate with onExit, so the tick follows the layer's life on stage. I should check that NodeView really offers init, onEnter and onExit to override, and that their super calls do what the old ones did. The label calls will go through the TextLabel forwarders create9, setLayoutMode and updateGlyphs, which just call create, setTextStyle and invalidateAndLayout, so label behaviour stays the same.

I could rewrite every table to call setCountdown and stopCountdown directly. But the handlers already use names like startTimer, show, hide, start, stop, clearAll and resetTimer, and PlayerPanel takes the same forwarding approach. So I'll add thin one-line forwarders here instead, each calling setCountdown or stopCountdown with its argument unchanged. The risk is that a name like reset, clear or stop hides or clashes with something NodeView already defines; that needs a look before relying on them. A test should check that create() gives a layer with its label attached and the timer hidden, that entering and exiting turn the update on and off, that each alias starts or stops the countdown like its target, and that a changed number still shows the label with the 0.5-second fade.